In `initChatbot`, the placeholders for the domain and the app ID are swapped: the variable named `appId` holds "YOUR_DOMAIN" and `domain` holds "YOUR_APP_ID". Anyone filling in real values by variable name will pass them to the chatbot SDK in the wrong slots. The game-name value also has a misleading name. Names and values should line up.

Right now `initChatbot` puts "YOUR_DOMAIN" in `appId` and "YOUR_APP_ID" in `domain`, then calls `com.ljoy.chatbot.m.a_2.a(activity, appKey, appId, domain)`. So the third argument is the domain placeholder and the fourth is the app ID placeholder. The string literals are in the right positions; only the variable names are wrong. That is a trap: someone who fills in `appId` with their real app ID sends it as the third argument, where the SDK probably expects the domain. I'll rename rather than swap values. The literals then sit with matching names, and the call becomes `a(activity, appKey, domain, appId)`, so the argument order the SDK receives stays the same.

The value passed to `a_2.b` is a Japanese game title, not a domain, so `giscusDomain` is misleading. I'll rename it `gameName`; the call stays the same. Nothing else uses these locals, and they are placeholders, so there is no real behaviour to test. At most, a check could confirm that `a_2.a` still gets the domain third and the app ID fourth.